The attachment service interface has misspelled method names: inportReport, inportBook and updatePattachments. Related services have similar typos. These names are confusing to read and search for. The wanted outcome is correctly spelled method names, importReport, importBook and updatePaAttachments, with behaviour left unchanged.

The IPaAttachmentService interface declares inportReport, inportBook and updatePattachments. All three return an int count. PaAttachmentServiceImpl implements them, and ReportExport and BookExport call them. The misspellings have no meaning. They only make the API harder to find and read. I want to rename them to importReport, importBook and updatePaAttachments and keep their signatures and bodies as they are. A rename is enough, and there is no reason to add wrappers or deprecated aliases, because every caller is inside the project.

The interface, the implementation and the two export controllers all have to change together, or the build breaks. While I'm doing this I'll also fix the sibling typos in the same way: importInstrunction in the result and instruction services, selectCountAndBuget and selectTotalBugetData, tranformStr, and selectPaSpecialSubjecByDeptName. Mapper method names probably bind to statement ids in the MyBatis XML, so those ids need a look and have to be renamed too. The main check afterwards is that the project compiles and the import endpoints still return the same counts.